The SorTexxDeviceConfig persistence class still casts its parameters to SorTexxDeviceConfig in actionsAfterCreatePO, loadInfo and loadDetails, even though those parameters already have that type. The compiler and IDE flag these as redundant casts, which adds warning noise. The casts should be gone with no change in behaviour.

In actionsAfterCreatePO, loadInfo and loadDetails, the incoming parameter (obj or po) is already typed as SorTexxDeviceConfig, yet each method casts it back to SorTexxDeviceConfig before assigning it to a local. The cast can never fail and does nothing at runtime. It is probably a leftover from when these overrides took a more general persistent-object type, before the base class or interface was made generic. The result is just a warning.

I'll keep the local sorTexxDeviceConfig and assign the parameter to it directly, with no cast. I could instead drop the local and use obj or po everywhere, but that touches every following line, such as the genericStoreAll and genericLoadAll calls, for no gain. Keeping the local means the rest of each method body stays as it is. Nothing else in the class depends on the cast, so this is purely a cleanup. No other files get casts removed, so there is nothing else to check against the generic signatures. No new test is needed. The existing store and load paths for compartments should still pass, and the build should no longer report redundant-cast warnings here.